In the common-field mapping dialog, choosing a target field whose type differs from the source field shows a tip saying the types don't match. The dialog still returns the bad pair to the parent and closes, so the invalid mapping gets saved. A mismatch should block saving and keep the dialog open, so the user can pick a compatible field.

Today VchReCommonFieldPlugin compares the property types of the source and target fields and calls showTipNotification when they differ. It then carries on into the code that builds the whole INFO JSON and hands it to the parent. So the warning is only cosmetic: the mismatched pair, such as supplier.number against amount, is returned and the form closes. The fix is to return right after the notification. I could instead strip the bad entry from the JSON and still return the rest, but that would silently drop something the user edited. Stopping and leaving the dialog open lets them correct it. The check only fires when both properties are non-null, and I leave that as it is.

The test has to change with this. At step 6 it should assert that the tip appears but that there is neither returnDataToParent nor form: close. A later step, 8, should then pick a compatible field, billno. That step should assert that the returned JSON maps ar_finarbill to 单据编号-billno and that the form closes. The test then shows that the block is temporary and that recovery still works.